Several spots in the mod keep a local variable that is read only once, on the very next line. Examples are the placed block and the cast fluid block in the fluid placement handler. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In FluidPlacementHandler, the placement path stores placedState.func_177230_c() in placedBlock just to hand it to fluidFromBlock. Inside fluidFromBlock, the BlockFluidBase branch casts block into fb, only to call getFluid() once when building a FluidStack of Fluid.BUCKET_VOLUME. Neither local is reused. The comment above the return also names fb, so it has to be reworded to refer to getFluid() alone. The same one-use pattern appears in the ore generators with WorldGenMinable, and in the atom block with the stored FluidStack, where the FluidStack import then becomes unused. I'm folding those the same way.

I'm inlining rather than renaming or adding helpers, because the values have no second use and the expressions stay short. Evaluation order and the instanceof guard are unchanged, so the null return for non-fluid blocks still holds. A test should confirm two things. Placing a BlockFluidBase block still yields a bucket-volume stack of its fluid. A non-fluid block still gives null and is left as placed.